The older Realm-based data layer (the data/model/realm models and their DAOs, such as UserRealmDaoImpl) needs a RealmConfiguration to open its database, but the application class does not provide one. The application should expose a single configuration at the current migration schema version, with the module and migration set, so that these DAOs can open the existing database. Current screens never touch Realm, so startup should not pay any Realm cost.

Right now ABAApplication builds the Dagger component, injects itself and runs appInitializer.initialize(), and that is all. Nothing calls Realm.init or builds a RealmConfiguration, yet UserRealmDaoImpl takes one in its constructor and passes it to CompletableRealmObjectSubscribe and SingleRealmObjectSubscribe. I will expose a val realmConfiguration on the application. It needs schemaVersion set from ABARealmMigration.REALM_MIGRATION3_FILE_SCHEMA as a Long, ABARealmModule() as its module and ABARealmMigration() as its migration, so existing files open at the right version instead of failing on a schema mismatch.

I am making it lazy and putting Realm.init(this) inside the initializer rather than in onCreate. No current screen opens Realm, so eager init would only slow startup, and keeping init inside the lazy block means every caller gets an initialized Realm. Kotlin's default lazy is synchronized, so two threads asking at once still get one configuration. The Dagger module that provides RealmConfiguration probably needs to read this property, and I still need to check that. The DAO files also need their UserEntity import and the isCompleted field name corrected. A test should confirm that the configuration reports the migration schema version and that repeated reads return the same instance.